The card menu listener imports PermissionResult and RxSchedulers from scattered, unclear packages and fires the share report through an opaque single-letter call with an unclear helper. It should use the shared permission result type and the common RxSchedulers utility, like the other card action listeners, so that the share-reporting code reads consistently.

Right now CardMenuListener imports PermissionResult from oe and RxSchedulers from td. It reports a share with CardApi.reportShare(path, "address_book").P(RxSchedulers.empty()), and the result is ignored. Sibling listeners are moving to permission.PermissionResult and com.lanlenix.utils.RxSchedulers, and they now call subscribe(RxSchedulers.emptySubscriber()). Keeping this file on the old packages would leave two parallel scheduler helpers and permission types in use. The terse P/empty pair also hides that this is simply subscribing with a no-op subscriber.

I'll switch the two imports and make the report call subscribe(RxSchedulers.emptySubscriber()), which keeps the fire-and-forget behaviour. Other code in this file that uses PermissionResult probably reads fields with the old names. It still needs a look so that it matches the granted and shouldShowRationale names used elsewhere. A test should check that sharing still triggers exactly one reportShare with "address_book" and that its outcome does not affect the share.